Three problems in the subscription service. When upgrading the configuration bean from old notification settings, properties that should keep their value are wiped, and properties that should take the old setting are cleared instead. When no message file exists for a user's locale, the fallback to the session locale's message file also fails and logs a fatal error. At startup, the web URL info is only obtained after the web constants are set up. Upgrades should carry old settings over correctly, and the locale fallback should work.

In `upgradeBean()`, within the final `else`, the old notification value `ovN` is compared with `ov`. When they match, the "NOT replace" branch only logs a debug line, but that line builds its text with `sconfig.set(oprops[i], "")`, so logging clears the property. The "replace" branch also calls `set(oprops[i], "")`, so the bean gets an empty string instead of the old value `ovN`. Both branches put the real work inside the log expression. The fix follows the intent of the messages: the no-replace branch reads the value with `get`, and the replace branch calls `set(oprops[i], ovN)`. I keep the set inside the `info` call, as the code already does. The log shows whatever `set` returns, probably the old or new value; I need to check which.

For the message file fallback, `_mfs` is probably keyed by strings. `sess_locale` is likely a Locale or similar object, so `_mfs.get(sess_locale)` never matches and the fatal error fires even when the default file is loaded. Looking up `String.valueOf(sess_locale)` makes the key match. A null locale becomes "null" instead of throwing, and the existing null check on `mf` still logs the failure. I need to confirm that the map keys use the same format as the locale's `toString()`.

In `startService()`, `urlInfo` is assigned after `setHttpHost` and `initWeb()`. If either throws, the connect is skipped. `initWeb()` may also need the URL info. Moving the `DSConnect.connect` call to the start of the try block fixes both. Tests should check that an upgrade leaves matching properties unchanged and applies `ovN` to differing ones, and that an unknown locale falls back to the session locale's message file.